Broadcast events across the app are sent and received using bare integer IDs such as 1044, 1023, 1016 and 1049. This makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. Every broadcast should use a named, shared identifier so the meaning of each event is clear and consistent everywhere.

When the nutritionist plan editor saves successfully, it updates ManageNutritionistProgramUtil with the title, introduction and image URL. It then sends a BroadcastIntent with the literal 1044 and an empty list. The coach editor sends the same literal after saving. CoachMyStudyHasPlanFragment1 listens for 1044 in myBroadcastReceiver and calls refresh(). Nothing but the shared number ties these pieces together, so a typo in one place breaks the link without any warning.

I am moving these IDs into a central BroadcastConfig class in the config package. Here that means using BroadcastConfig.EDIT_PLAN in place of 1044. EDIT_PLAN must keep the value 1044 so that behaviour does not change. It also has to be a compile-time constant, because the fragment uses it as a switch case label. Senders and receivers of the other events (1023, 1062, 1002, 1049, 1016, 1051) get the same treatment in their own files. Any receivers outside those files still need a look. A good test is to save a plan and check that the coach study fragment still refreshes.